The password presenter's method names don't say which flow each one serves. The method that resends an OTP is called verifyMobile. The forgot-password OTP check is a generic verifyOtp, next to a separate registration OTP check. The profile update doesn't say it belongs to registration. Screens calling the presenter are easy to wire to the wrong step. I want each method named after what it actually does, with no change in behaviour or requests, and with the calling screens kept working.

Today verifyMobile shows loading and calls api.verifyMobile with a ResentOTPRequest, so it really resends an OTP. verifyOtp calls api.verifyOTP with a VerifyResetPasswordOtp, which makes it the forgot-password check. verifyRegistrationOtp calls api.verifyAfterRegistrationOTP. updateProfile takes an UpdateProfileRequest as part of registration. sendForgotPasswordOtp passes mobileNumber, countryCode and channel positionally into SendResetPasswordOtp and lets nulls through. The bodies are fine. Only the names mislead, and the three "verify" names are especially confusing because one of them doesn't verify anything.

I'll rename all five methods to match their flow: resending the OTP, updating the registration profile, verifying the forgot-password OTP, verifying the registration OTP, and sending the OTP. I'll keep signatures and bodies exactly as they are. I'm not adding forwarding aliases under the old names. Keeping both would leave two entry points per action and keep the confusion alive. A straight rename with the compiler flagging every stale caller is cleaner.

These methods carry no override, so they're probably not on an interface, but I still need to check whether any interface declares them. Every activity or fragment that calls them has to switch to the new names; the sibling presenters being renamed alongside suggests the screens are being updated together. The positional argument order into SendResetPasswordOtp also needs a look against that constructor, since it isn't named here. A test should pin that each renamed method still calls showLoading and hits the same endpoint with the same request built from its arguments, including null pass-through for sending the OTP.